The logging helpers for task inputs, options, outputs and validation results are currently called in two inconsistent ways. Some tasks pass the Gradle logger in as the first argument, and imports point at two different support packages. The helpers have now been settled as calls made on the logger itself, living in the task support package. The compilation-unit determination task still uses the old style, the old import path and an outdated parameter name for symbol display names. It needs to match the settled form so the build compiles and every task reports its diagnostics the same way.

Right now StigAnalyzeP4DetermineCompilationUnitsTask imports stigLogInputPaths, stigLogOptionValues, stigLogOutputPaths and stigLogValidationResult from ai.melrora.stig.gradle.support. It calls each one as a free function with the logger as the first argument, followed by taskName and the maps or flags. The logging happens in a few places. The inputs, options and outputs are logged before work starts. There is a validation-result line after the precondition checks, reporting 8 checks, and another after the output postconditions, reporting 3 checks. Each of those calls follows the old shape.

The logging helpers are being settled as extensions on the logger in ai.melrora.stig.gradle.tasks.support. The other task classes, StigAnalyzeP6RunSvfTask, StigRunPhasarTask and StigComputeMinimalCompilationUnitsTask, are switching to calling them as logger.stigLogX(taskName, ...). If this file keeps the old imports and the logger-first calls, it probably stops compiling once the old free functions go away. Even if it still compiles, it keeps a second call style alive. So I switch the four imports to the tasks.support package and move the logger into the receiver position at every call site.

All logging-helper calls in this file pass their arguments by position. Once the logger is dropped, the remaining order stays the same. For the validation result that order is taskName, then the phase string, then the boolean, then the check count, then the summary. I don't need to touch the summaries, the counts or the true flag. StigComputeMinimalCompilationUnitsTask is different. It uses named arguments, so there the parameter names change: inputs and outputs become paths, success becomes passed, and checksPerformed becomes checks. That renaming doesn't reach this file because no logging-helper argument here is named. The upside of staying positional is that this file doesn't depend on those names. The downside is that a reordering in the helper signature would go unnoticed, so I'll recheck the parameter order against the extension definitions.

There is one named argument that does matter. The helper that builds symbol display names is called with cxxfiltBinaryPath = cxxfiltBinaryPath, and that parameter is now cxxfiltBinary. The local variable can keep its name, so only the argument label changes, giving cxxfiltBinary = cxxfiltBinaryPath. I still need to check which package buildSymbolDisplayNames is imported from here and confirm that the function's signature uses the new name. The other tasks don't agree on which package they import it from, so I want to look at the real definition rather than assume.

This file also imports sha1Hex, resolveExecutable and the .ll symbol helpers from ai.melrora.stig.gradle.support. I'm leaving those alone for now. Another task actually moves its sha1Hex import back to gradle.support, which suggests sha1Hex lives there. Those imports still deserve a quick check against where each function is defined. I'll also grep for any remaining call site that passes the logger positionally, including ones outside the hunks I'm editing.

For verification, the main gate is that the plugin module compiles with every task using the same helper form. Beyond that, a functional test of this task is worth having. It should assert that the lifecycle or info output still contains the input paths, option values, output paths and both validation-result lines, and that the summaries carry the same counts as before. That pins down that nothing about what gets logged changed, only how the helpers are reached.